The wealth analysis screen has fallen out of step with the shared code it relies on. It still calls the regular-custom view model and the header widget by names and parameter labels they no longer use, so the screen no longer builds. Bring its calls into line with the current view model and header APIs. The user-facing behaviour should stay the same: back closes the screen, the commit button loads or reuses the communicate path, and city updates, the planner subscription, error toasts and the praise state all work as before.

Today the activity calls requestUpdateInfo, loadPlanner(plannerId, type, extra), requestCommunicatePath, loadPraiseStatus, and observes personalBehaviorInfo. On the header it calls setOnBackClickListener. The view model and header appear to have been renamed around it. Sibling screens are being moved to the same convention: onFail and onError become failOrError, and other screens switch to updateInfo and LiveData-style accessors. So this activity has to follow. My plan is to keep every call site's control flow exactly as it is and change only the names and argument labels. I will not add compatibility wrappers to the view model, because the other screens already target the new names and wrappers would just keep two vocabularies alive.

The concrete mapping is as follows. requestUpdateInfo becomes updateInfo with the same trailing lambda, so the city is still saved and openCommunicate still runs only inside the callback. loadPlanner becomes getSubscribeNotCallback with fpId, appointmentScenes = 7 and consentIdList. The old extra = null has no direct counterpart, so I pass an empty list. I still need to check that an empty list means "no consents" to the view model and isn't treated differently from a missing value. In initData the start-up path load has no leading Boolean, so the error lambda must be passed by name as failOrError rather than as the trailing lambda. Otherwise it could bind to the wrong parameter. The commit path keeps its positional true plus the success block. The praise observer reads getPraise() and keeps the same selected and text handling. The header click uses setOnClickAction and still just finishes. The plannerInfoId.toInt() assumption is unchanged.

To verify, the screen should compile. Back should close it. When the communicate path is already cached, commit should go straight to the city check; otherwise it should fetch the path and then run the check. A failure at start-up should show a toast. The praise icon should become selected with the thank-you text when the observed value is true. The planner request should still send scene 7.